The poker seat class still uses field names borrowed from an unrelated action game. The stack is `health`, the round's bet is `ammo`, the chip position is `bulletX`/`bulletY`, the bet size is `bonus`, the action time is `lastHitTime` and the turn start is `spawnTime`. These names hide what each value means and make the betting logic hard to read and change safely. Rename them to poker terms, keeping behaviour exactly the same.

The Javadoc in `Unit` already states the meaning of the stack, the round's bet and the bet size. `health` holds the chips in front of the player, not counting this round's bet. `ammo` holds the chips bet in this betting round. `bonus` is the bet of a bet or raise. Only the names are wrong. `bet()` shows it: it clamps to `health`, moves chips into `ammo` and adds them to `Board.paid`. I rename the fields to `stack`, `roundBet`, `chipX`/`chipY`, `amount`, `actionTime` and `turnStart`. The sprite comment now points at `seatImages` to match the renamed array in `GameScreen`. `bet()` keeps its logic and only uses the new names. That includes the `Math.min` clamp, so an all-in puts in what is left and no more.

This is a pure rename, so the risk is a missed reference somewhere else. `Session.newHand` resets `ammo`, `bonus` and `lastHitTime`, refills `health`, and `beginTurn` sets `spawnTime`; those have to move together. Drawing and betting code probably touch `bulletX`/`bulletY` and `bonus` too, and still need a look. Compiling catches every stale field name in code, though not in comments. A test should show that `bet()` clamped at the stack moves exactly those chips into `roundBet` and `Board.paid`, and that a fresh hand zeroes `roundBet`, `amount` and `actionTime` as before.